When a team leader removes a member, the voice server drops that member's voice connection without giving any reason. The removed member's team map screen should then tell them plainly that the voice has ended, with the tip "语音已断开，请点击重连". The room service should also stop and not keep running for a team the member has left.

The test I am writing pins down the behaviour. A leader and a member share a team, and the member opens the team map. I wait until the bottom control panel is visible, which means voice is up. The leader then posts to group/delete with the member's id, and the voice server closes the member's socket with no reason attached. From there, the tip view tv_tip has to read "语音已断开，请点击重连", RoomService has to be stopped, and the map activity has to finish cleanly. I suspect the current close handling reacts only to closes that carry a known reason. If so, a bare close probably leaves the screen looking connected, or leaves the service waiting to reconnect to a room that no longer exists. That handling needs a look first.

The cleanest fix is to treat a close with no reason the same as the room ending: show the disconnected tip and stop the service. I would not try to guess from later API calls that the member was removed. I need to keep the losing-network case intact. There, voice must come back once the network returns, so a missing reason on a normal close must not swallow the reconnect after a network loss.